The exam answer screen carries small bits of clutter that make it harder to read. A throwaway variable holds the user id default only to be overwritten. There is a redundant toString() on a value that is already a String before it goes to a TextView. A temporary `ss` for the 0-based question index appears in two places. The same patterns show up in sibling activities. The goal is to tidy these spots so the code reads directly, without changing any behaviour. That means the user id, the timer text, the index handed to the answer card, and the saved showid all stay exactly as they are.

In onCreate, ExamAnswerActivity declares `s1 = ""`, passes it as the default to `settings1.getString("id", s1)`, writes the result back into s1, and then copies it to userid. That is one value taking three steps. I'll read straight into userid with "" as the default. The comment about the empty default ending up in the submit URL still holds, since the default is the same empty string. In the timer handler, sBuffer is concatenated with "+" and then reset with `sBuffer = ""`, so it is probably a String already. On that basis `.toString()` does nothing and setText can take it directly. TimeShowActivity has the same line and gets the same treatment.

The `ss = thisTestId - 1` local shows up in two places. One is the showanswercard branch of onClick, which puts the index into the bundle as "thisid". The other is onUserLeaveHint, which stores it in showid. I'll inline the expression and keep it in parentheses, although `thisTestId - 1 + ""` would also evaluate left to right and produce the same string. The "0-based index" comment moves so it sits on the bundle line it describes. Integer.valueOf on a non-numeric thisid would still throw, exactly as it does now, and I'm leaving that as it is.

I'm doing the same kind of tidy-up in the sibling files. AnswerActivity inlines its index. OpenClassActivity's time() loses the startTime/str aliases. The banner code in several activities swaps the fully qualified getUrl for an import. NewsActivity's StrictMode comment goes. None of this should change behaviour. A check should confirm that showid and the "thisid" extra both equal the displayed number minus one as strings, for example "0" for question 1. It should also confirm that userid is "" when the "id" preference is missing.